The info screen's injection component no longer fits the rest of the project. Its provider fields use short, unclear type names such as rx.f.b, io.realm.ae, com.google.gson.d and com.a.a.b. It calls AppComponent accessors and module factory classes by names that the rest of the DI code is moving away from. InfoFragment should still receive its subscriptions, Realm, API executor, location helper and user view model. The component should name real, readable types and match the current AppComponent accessors and factory names, so it compiles alongside the other components and is easy to follow.

The component's wiring is sound, but the names it is written against are not. Five anonymous Factory providers capture builder.appComponent and call subscriptions(), realm(), apiExecutor(), locationHelper() and gson() on every get(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field types are rx.f.b, io.realm.ae, com.google.gson.d and com.a.a.b. From those names alone I cannot tell what they are. Their use tells me: composite subscriptions, the Realm instance, Gson, and the RxPermissions object the activity module hands out as service. I want the fields and the Factory type arguments to say exactly that: CompositeSubscription, Realm, Gson and RxPermissions.

The AppComponent side is part of the same shift. The sibling components (LocationComponent, MainComponent, EvalAndRatingComponent) now call getSubscriptions() and getRealm(), so this one has to follow. I also switch apiExecutor() to getApiService() and gson() to getGson(). locationHelper() keeps its name in my version. I still need to confirm against AppComponent that it really exposes locationHelper() and the four getters under those exact names.

The generated-style factory names change with it. ActivityModule_ProvideActivityFactory and ActivityModule_ProvideServiceFactory become ProvideActivityFactory and ProvideServiceFactory in the same module package, and PhotoPicker_Factory becomes PhotoPickerFactory. InfoFragment_MembersInjector goes away in favour of InfoFragmentInjector in the fragments package. That name clashes with the InfoFragmentInjector interface in com.obbetra.melo.di that this class implements, so I keep no import for it and write it fully qualified at the call site. Importing it would shadow or collide with the interface. UserViewModel_Factory, UserViewModel_MembersInjector and StringModule_ProvideStringFactory keep their underscore names here. I should check they still exist under those names and were not renamed elsewhere.

I am deliberately not touching behaviour. Activity stays wrapped in DoubleCheck.provider, so one BaseActivity is cached for the component's lifetime. Service is likewise cached and built from that same cached activity provider. photoPicker stays unscoped, so each get() makes a new PhotoPicker that shares the cached activity and service. userViewModelMembersInjector still takes gson and photoPicker. userId still comes from StringModule_ProvideStringFactory over builder.namedModule. userViewModel still comes from UserViewModel_Factory with the members injector and userId. The explanatory comments still describe all of this correctly, so they stay as they are.

There is one edge case to keep in mind. The null checks still fire lazily, when InfoFragment is injected, not when the component is built. A rename that leaves an accessor returning null would only surface at injection time. The create(...) argument order for the fragment injector must also still be subscriptions, realm, apiService, locationHelper, userViewModel. Since the name changed, I should make sure the new class's signature matches that order.

A test should build the component with a stub AppComponent and inject an InfoFragment twice. It should assert that the fields are populated from the stubbed getters, and that the activity and service are the same instances across calls. It should also confirm that each injection gets a distinct UserViewModel carrying the configured userId. A second case should stub getRealm() to return null. Injection should then throw NullPointerException with the component-method message, while build() still succeeds.